The file browser canvas misbehaves in a few ways. With an empty listing, for example when no memory card is inserted, pressing down still moves the highlight, and selecting a row can read past the end of the lists. After a folder is entered, the listing can be read again before the background directory change has finished. The player opened to read a selected audio file's duration is never released. Navigating an empty folder should do nothing, a new listing should be complete before it is used, and every duration-reading player should be closed.

The down-key handling in this canvas has three branches. The last is a plain else that increments highlightRow. When the listing is empty, endIndex sits below highlightRow, so neither of the earlier comparisons matches and the cursor still advances onto a row that does not exist. The selection path then computes startIndex plus highlightRow and uses it to index fileList.entries. Nothing compares it against lastIndex first. I'll make the increment happen only when highlightRow is below endIndex, in both places that handle the down key. In the selection method I'll return early when the computed index is past lastIndex. The comment there will explain that an empty listing, such as a missing memory card, has no row to select.

For entering a directory, the code starts an anonymous thread that calls enterDirectory and then sleeps a fixed 4000 ms before reading the lists again. That sleep is only a guess. A slow card or a large folder can still be mid-listing when the counts are read. I'll keep a reference to the thread and join it after the sleep, so the read waits for the listing to actually finish. I'm keeping the sleep rather than replacing it with the join, which leaves the existing timing as it is and only adds the guarantee.

In the audio branch, a Player is created, realized and prefetched only to read getDuration, and it is never closed. Each selection leaves a player holding resources, so I'll close it once the duration has been read. The sibling canvases, BrowseCanvas and SongListCanvas, need the same first two fixes, and SongListCanvas the third as well. A test should pick a file through the browser into the playlist and check that the player that read the duration ends up CLOSED.